Several local names and parameters in the main menu activity are misleading, and they make the code harder to read. The Facebook menu button is held in a variable named for Tumblr. Four different hidden-blog buttons all reuse one generic name. The placeholder article for a feed with no content is called a "left" article. Two overridden callbacks have throwaway or vague parameter names. I want every one of these names to say what the thing actually is, so maintainers don't have to work it out. Runtime behaviour must stay exactly the same.

In the menu-building code, the block guarded by ArseblogAppPreferences.menuFacebook creates an ImageView with R.drawable.icon_facebook and wires it to launchFacebook(). The variable is still called btnTumblr, though. It was probably copied from a neighbouring block and never renamed. Four later blocks, for Goonerholic, Goodplaya, East Lower and Lady Arse, each declare an ImageView called bGBlog, and each calls launchBlog with its own feed constant. Each declaration sits inside its own if block, so they compile. But anyone scanning the method or searching for bGBlog lands on four unrelated buttons, and nothing in the name ties a button to its feed.

The helper missingContentArticle(int feedId) builds an Article whose title is "refresh to see content", whose url is null and whose articleId is -1. It stores it in leftArticle. The method takes no position argument, so "left" says nothing true about it. The value is a placeholder for a feed that has no content, and the name should say so.

Two callback signatures also carry poor names. The ViewPager listener's onPageScrolled has the parameters page, something and somethingElse. The platform meaning of the last two is position offset and offset in pixels, so I'll use positionOffset and positionOffsetPixels. The body is empty, so nothing reads them. The override onStage(int why) is also empty, and stage describes the argument better than why does. Parameter names are not part of a Java method's signature, so the @Override still binds the same way. The superclass declaration of onStage in RefreshableActivity is probably worth a look, so the name there matches. Callers elsewhere don't care either way.

My approach is purely to rename in place. The four hidden-blog blocks repeat the same shape, and I could fold them into a loop or a helper that takes a drawable, a preference and a feed id. That changes the structure and adds risk in menu wiring I'm not trying to touch, so I'll leave it out of this tidy-up. I'll pick one name per button that follows the existing b-prefix style: bGoonerholic, bGoodplaya, bEastLower, bLadyArse. The Facebook button becomes btnFacebook, keeping the btn prefix it already had.

The edge case is shadowing or capture. Each renamed local is only read inside its own if block, and only for the null check and setOnClickListener. The anonymous listeners call launchFacebook() or launchBlog(...) and never refer to the local. So a rename cannot change which object gets which listener. Inside missingContentArticle, every field assignment has to move to the new name together, and so does the return. Missing one would fail to compile rather than misbehave quietly.

The same pass of tidying applies elsewhere in the project. ArticleView's pager adapter and its icon variables get meaningful names. ImageProvider's thumb helpers call their parameter articleId, because thumbs are keyed by article. CommentList drops an unused logo lookup and gets clearer names for its insert helper and context-menu info. Nothing here needs a new behavioural test. The check that matters is that the project builds, and that the menu still shows the Facebook and hidden-blog icons, each opening its own feed. The empty-feed placeholder should still read "refresh to see content".